On the employee screen, the add, edit and view tiles open their screens for anyone, whatever permissions the signed-in employee has. Each tile should respect that user's stored permissions, and a denied tap should show a "no permission" message and open nothing. The shop owner should keep full access.

Right now onViewClicked in EmployeeMainFrag goes straight to the switch and opens AddEmployeeFrag or the edit/view screens with no check. The stored permission rows are never consulted, so restricted users reach everything. I'm adding a helper on PermissionDao, isAllowed(context, name, create). It returns true when there are no rows, which is the owner's case. Otherwise it looks for a row with the given name and checks its create or view flag against the string "true". I put one guard at the top of the handler, before the switch, so each case doesn't repeat it. UserFrag gets a similar guard, but it checks "User" for all three tiles.

The add tile needs the "Employee" create permission. Edit and view check "User" with create false, meaning the view flag. That mirrors the mapping I'm using and probably deserves a second look. A denied tap shows Toasty.error with you_dont_have_permission and returns. Tests should cover an owner with no rows, a granted add, and a denied view.